The fields on DrawableNode that hold the node's own alpha and the effective per-frame alpha are named `scale` and `rotation`. Every renderer reads them under those names, which makes the alpha pipeline confusing and invites misuse. They should be named for what they actually hold.

Right now ColorOpCallback.render computes the world matrix and then sets the effective alpha as `rotation = drawTransform.alpha * scale`. The comment has to explain that alpha is "stored in rotation". The same misleading pattern shows up in TextureRenderer, ColorRenderer, ClipRenderer, DrawOperation, ShapeDrawCallback and VisibilityChecker. They compare `rotation` against 0 or 1 and feed it to setAlpha or setColorVector. Nothing about that behaviour is wrong. Only the names are. I'll rename `scale` to `paintAlpha` and `rotation` to `globalAlpha` on DrawableNode and keep their defaults of 1.0f and 0.

This is a pure rename, so every reader and writer has to switch at once. That means each renderer, VisibilityChecker's zero-alpha rejection, and probably other files that set `scale` as the node's alpha. Those still need a search. Any code that really treats `scale` or `rotation` as geometry would be a bug to check for.

The arithmetic, the zero and one checks, and the twoSided handling stay exactly as they are. A test should pin down that `globalAlpha` equals the inherited alpha times `paintAlpha`, and that a zero product still skips drawing.